When processing a camera capture fails (for example, the image can't be decoded or copied), the temporary camera output file is left behind. Over time this litters storage with orphaned captures. The temporary capture should always be cleaned up, whether processing succeeds or throws.

In the REQUEST_CAMERA branch I either call processUri on cameraOutput or fall back to processThumbnail on the intent data, and only after that do I call deleteCameraUri. If either processing call throws, control jumps straight to the surrounding try's handler and the delete never runs. So any failure during decoding, cropping or copying leaves the temporary camera file on disk. Success is the only path that currently cleans up.

I'll wrap the processing call in its own try with deleteCameraUri in a finally block, leaving the outer try and its handling untouched so errors still propagate as before. Moving the delete into the outer handler would also be possible, but it would mix the cleanup with whatever error reporting happens there. When cameraOutput is null, deleteCameraUri is already called with null on the success path, so it probably handles that case. I still need to confirm that it can't throw itself and hide the original exception. A test should make processUri fail and then assert that the camera URI is deleted anyway.